The reminder code is hard to read because of throwaway names. The loop in NotifyService that walks upcoming events and tasks and schedules their alarms calls each occurrence `temp`. The notification intent built in AlarmReceiver is also called `temp`. A per-item holder is called `ob1`, and the reminder helpers in the create-event and create-task screens are called `SetReminder2`, which breaks Java naming style and hints at a "version 1" that isn't there. Anyone tracing how an alarm gets scheduled has to decode these names first. I want the names to say what they hold, with no change to what the app does.

In NotifyService the scheduling loop goes over eventTaskViewList with a loop variable named `temp`. For each item it works out a due time. For an event that is the view date at the start time's hour and minute. For a task it is the end date at the end time's hour and minute. Past due times are skipped, and so are ids already in scheduledIds. The reminder span from getReminderBefore is then subtracted, and an alarm is set only if the result is still in the future. The title, reminder, repeat type, start millis and id go into an intent as extras, and the id is used as the PendingIntent request code. The logic is fine. The only problem is that `temp` says nothing about what the variable holds, and it appears sixteen times in one loop.

The fix here is a plain rename. The loop variable becomes `item`, because it is one occurrence from the view list. I considered `eventTask` to match PopulateEventsTasks, but the loop body already works with event-or-task branching and the short neutral name keeps the long Calendar lines readable. Pulling the due-time calculation into a helper is tempting, since the two branches repeat the same `calRemainderTime.set(...)` line. That would be a behaviour-adjacent refactor, though, and I want this change to be reviewable as pure renaming. So I'm leaving the structure alone.

The same kind of cleanup belongs in the sibling files. In AlarmReceiver the Intent built for ContentActivity is also called `temp`, and `notificationIntent` says what it is for. In PopulateEventsTasks, `ob1` becomes `taskEvents`. In CreateEventFragment and CreateTaskFragment, `SetReminder2` becomes `setReminder` at both the update and create call sites. The comment in cancelRemainder that refers to the scheduling method by name must be updated too, or it will point at a name that no longer exists. Before finishing I'll search the project for any remaining `SetReminder2` references, including ones in comments, and probably check for other files with the same names.

For edge cases, the main danger in a rename is shadowing or a partial replace. In NotifyService the outer scope has calRemainderTime, RemainderTime and scheduledIds, and the loop body declares alarmintent, sender and am, so nothing else is named `item`. Every `temp.` access inside the loop has to switch, including the ones in the cast for the request code and in the StartDateTime branch. In AlarmReceiver I need to make sure the same variable is passed to PendingIntent.getActivity. A missed rename there would not compile, which at least makes the mistake obvious.

The extras keys must stay exactly as they are: "title", "reminderTime", "repeatTime", "StartDateTime" and "EventID" on the alarm intent, and "fromNotification", "notEventId" and "viewMilli" on the notification intent. These keys are the contract between the scheduler, the receiver and ContentActivity. Renaming Java identifiers must not touch string literals. The request codes and flags also stay the same, so cancelRemainder still matches alarms scheduled by setReminder.

Since nothing should change in behaviour, a test should pin down that behaviour rather than the names. Given a mix of future events and tasks, NotifyService should schedule one alarm per distinct full id. It should not schedule anything whose due time or reminder time is already past. Each alarm should carry the same extras as before. A receiver test should confirm that the content intent still has the three extras and the NEW_TASK and CLEAR_TOP flags. A clean compile plus these checks is enough to trust the rename.